The routine share card renderer no longer builds against the current app code. The calendar, label, navigation and session-card views it draws have changed their APIs: the dp conversion helpers have moved, the calendar day model and name-type enum sit under different names, the calendar view now takes properties instead of setters, and several binding fields have been renamed. Until the renderer compiles again, the routine share card and its highlight regions cannot be produced. The card should look exactly as it does today, with the same days, icons, labels, selected tab and highlight rectangles.

The renderer builds a routine share card off-screen. It inflates a calendar, fills it with a list of days that map each time of day to circle icons, and marks one day as selected. It then stacks several image-and-text labels and session cards, selects the routine tab in a bottom navigation, and captures everything as bitmaps. Afterwards it computes rectangles for the onboarding highlights from the laid-out views: a morning and an evening slot in the calendar, the daily goals background, and the first session card down to the bottom of the second label. None of this behaviour needs to change. The file simply refers to names that no longer exist.

The dp helpers used to be top-level functions in app.ml. They now live on the MlUtils companion, which Java callers reach as MlUtils.dpToPxInt and MlUtils.dpToPx. There is also a set of top-level dp helpers in a dimens package, but I will import from the MlUtils companion. The file already took its conversions from app.ml, and switching to another helper could change rounding, which I would rather avoid. The calendar day model is now app.routine.DayIcons. I will import it under the alias CalendarDay so that the seven day constructions read as they did. The name-type enum is exposed under the unusual name `DayIcons$NameType` in the presentation routine package. I am not sure why it carries that form, but it has to be imported in backticks. Aliasing it to DayIconsNameType keeps the WITH_DATE arguments short and stops it from clashing with the DayIcons alias.

The calendar view now exposes daysBg, dayIcons and selectedDay as properties, so the three setter calls become assignments that pass the same values: false, the same list, and 2. In ImageTextBinding the icon and text views are now actionIcon and title. All four labels need the rename, and each keeps its drawable, text appearance, string and drawable padding. The navigation binding's view is now navigationView, which matches the preview factory's own switch from secondNavigationView. It still has to be selected after layout and before drawing so that the captured nav shows the routine tab.

The rectangle code touches the most renamed members. Day cells now hold slots rather than items, and each slot exposes rect instead of bounds. The lookups keep getOrNull on the day index, and get on the time-of-day key and the first slot. They also keep throwing IllegalStateException with "Day item not found", so a missing slot still ends buildShareCard without a result. The daily goals background is now reached as binding.container, and it still sits under three levels of offset: the root, the daily view, and then container. The session card's inner layout is now called layout, and the session rect still runs from its left and right edges down to secondLabel.root.bottom.

I need to confirm that the renamed fields are the same views as before, not new wrappers with different bounds. In particular, container should be the goals background and layout should be the session item. If either one is a different view, the highlights would drift even though everything compiles.

A test should render the card and check that the calendar, label and nav bitmaps are non-empty. It should check that the morning and evening slot rects come out non-null and inside calendarRect, that the daily goals and session rects have positive size and stay in container coordinates, and that the nav reports R.id.routine as the selected item. A second case should empty the calendar's day cells and expect the "Day item not found" exception.